Several dictionary screens break in ordinary use. Rotating the inner search page or the settings page leaves two copies of the page stacked in the same container. In the word details pager, paging to an entry whose word can no longer be found crashes instead of showing an empty page. On a word details screen opened without a word, tapping the browse-web or star button crashes. Each of these screens should survive these actions: one page after rotation, an empty page that loads quietly, and buttons that do nothing when there is no word. Tests should cover each case so they stay fixed.

Right now SearchInnerActivity and SettingsActivity add their fragment in onCreate on every call. When the activity is recreated after rotation, the fragment manager has already restored the earlier fragment into the container, so the unconditional add puts a second one next to it. SearchInnerActivity adds a SearchFragment to R.id.rootView with the support manager. SettingsActivity adds a SettingFragment with the framework manager to the container that getFragmentContainerId gives.

The fix I want is to add the fragment only when savedInstanceState is null. Settings already has the tag "SettingFragment", so I could look the fragment up by tag first, but the search page adds its fragment with no tag. Checking the saved state works the same way on both screens and is the usual pattern. The matching test launches each activity, recreates it, idles the looper, and asserts that the container has exactly one child. For search the container is rootView. For settings it is the view with getFragmentContainerId. Counting children checks what the user actually sees, not just what the manager holds.

WordDetailFragment binds recyclerView only inside the mWord != null branch. The doc comment on the later override says it relies on that binding, so a page for an id that no longer resolves probably hits a null recyclerView. loadInfelctorTask also runs even when there is no word to look up. I will bind recyclerView before the check and make the inflection lookup return early when mWord is null. To test it, I open WordDetailsActivity from hcdictbase with createIntent on the list "w001" and "gone" at type "30". Then I switch the ViewPager to item 1 and idle the main looper for 500 ms so the lookup and page setup run. No assertion is needed. The test passes as long as nothing throws.

In the app's own WordDetailsActivity, the browse-web listener and the star listener both use currentWort without checking it. A comment already says loadFolders and the fold listener check for null, but these two listeners do not yet check, so I am adding early returns to both and updating that comment. The test starts the activity with no word and clicks both toolbar buttons. It then asserts that no activity was started and that no fragment exists under the "folder_picker" tag. I believe that is the tag the picker dialog uses, but I still need to check it, or the second assertion passes for the wrong reason.

There are two small fixes in other files alongside this. The asset copy in DBHandler now reads to the end of the stream instead of trusting available(). BrowserActivity reported the wrong screen name and now reports its own. Neither one needs a new test here.